The parametric diagram's init-visibilities command overrides hooks named acceptsView and acceptsDiagram. The shared ApplyDiagramInitVisibilitiesCommand base now expects isModelSupported and isDiagramSupported. Update the command so it still filters only the parametric visibility tab and parametric diagrams, and keep it compiling against the base.

Right now ApplyParametricDiagramInitVisibilitiesCommand overrides acceptsView(ModelTab) and returns true only when the tab is a ParametricDiagramVisibilityTab. It also overrides acceptsDiagram(UDiagram) and returns true only when getDiagramType() equals "Parametric Diagram" exactly. The base ApplyDiagramInitVisibilitiesCommand is being moved to hooks named isModelSupported and isDiagramSupported. The internal block and block definition variants get the same rename. Because both overrides carry @Override, leaving the old names would break the build. If @Override were missing, the hooks would quietly stop being called.

I only rename the two methods. The signatures, protected visibility and bodies stay as they are, so the exact-string check on "Parametric Diagram" and the instanceof check both behave as before. A test should check three things. A parametric tab is accepted, and other tab types are rejected. A diagram typed "Parametric Diagram" is accepted, and any other type string, including one with different spacing or case, is rejected. I should also check whether any other subclass of the base still uses the old names.